The main screen listens for "place order again" requests while it is on screen, but no test checks when that listener is held. If it is ever left registered after the screen is covered, or registered twice when the user returns, requests could be handled by a screen that isn't visible or handled twice. I want a test confirming the main screen holds exactly one such listener while started, none once another screen covers it, and one again on return.

The main activity registers a receiver for MainActivity.ACTION_PLACE_ORDER_AGAIN. Its registration is probably tied to the start/stop pair of the lifecycle, though I still need to check that in the activity itself, since the test should pin down the intended behaviour rather than whatever the code happens to do. Nothing in the account tests currently looks at receivers, so a regression there would go unnoticed. I only need a new test in this class; no production code has to change if the activity already behaves this way.

Host.login hands back a live MainActivity rather than a Robolectric controller, so I drive the lifecycle through the Instrumentation from InstrumentationRegistry: callActivityOnPause and callActivityOnStop to mimic another screen covering it, then callActivityOnRestart, callActivityOnStart and callActivityOnResume for the user coming back. To observe the result I ask the shadow of the application for its registered receivers and count those whose intent filter has the place-again action, wrapped in a LongSupplier so I can re-read it at each step. Counting rather than checking for presence matters: I expect 1 after login, 0 when stopped, and 1 again after returning. A count of 2 at the end would reveal a duplicate registration that a simple "is registered" check would miss, and messages on the two later assertions make clear which phase failed.